HotShitBlock, ShitBlock and PeeBlock each cast their registered fluid to FlowingFluid before handing it to LiquidBlock. The cast is clutter, and a wrongly typed fluid would only fail when the game runs. The blocks should rely on the fluid's declared type, so mistakes show up at compile time.

Right now each block's constructor passes LiquidBlock a supplier that calls `KafolovoModFluids.HOT_SHIT.get()` (or SHIT or PEE) and casts the result to FlowingFluid. The fluid is read lazily because blocks may be built before fluids are registered. The catch is that a wrong type only appears as a ClassCastException when the supplier is first called, not when the code compiles. If the registry entries are declared with a FlowingFluid-compatible type, the cast does nothing useful. The other files changed alongside only drop the same casts, and I still need to confirm the declarations in KafolovoModFluids. Once they are, the lambda can return `get()` directly and the FlowingFluid import becomes unused.

I am keeping the lambda rather than switching to a method reference, which keeps each constructor's structure as it is. The block properties stay as they are, including HotShitBlock's Material.f_76307_ versus the other two's f_76305_. A check should confirm that the project compiles without the casts, and that all three blocks still register, place and flow in a loaded world.